The trip share dialogs report their events through several different tracker classes: InaccuracyTracker, TripShareTracker and TripsTracker3. The naming is confusing, and events from one feature end up scattered. Share-sheet and sharing events should all go through the single trips tracker, so that analytics for the sharing flow live in one place.

Right now UpdatedTripShareDialog calls InaccuracyTracker.onTripShareSheetOpened with the dialog view model's trackingLabel once the dialog is created. The other share sheets send the same event through InaccuracyTracker, TripShareTracker or TripsTracker3. None of these names says "trips sharing", and having three homes for the same event makes it easy to miss a call site. I'm consolidating on TripsTracker, which already exists or is being introduced in the tracking package. The call signature stays the same: it still takes only the tracking label.

In this file the work is just the import and the single call. The same swap is needed in every share fragment, including the Java TripShareBottomSheetFragment variants: sheet opened, auto-share, view-only, edit and suggestion-tapped. Once no code uses the old tracker classes, they can probably be deleted, but the remaining references still need checking first. A test should check that opening the dialog logs exactly one share-sheet-opened event, carrying the label, or an empty string when no label argument is given.